On the order list screen, pulling to refresh while an earlier order-list request is still running starts a second one. A failure from a different request on the screen also breaks the list state. It steps the page number back, stops the refresh spinner and shows the "load more failed" footer, even though the order list itself loaded fine. Both should leave the list alone, so that paging and the footer stay correct.

Right now loadData always sets index to 1 and calls getOrderList, even when a GET_ORDER_LIST_TASK_ID task is already in flight. A refresh during a load then fires overlapping requests, and their onSuccess handlers race to clear and fill the rows. I'll return early when TaskManager.getInstance().exist(GET_ORDER_LIST_TASK_ID) is true. That is better than cancelling and restarting, because the running page-1 load already gives the user what they asked for. One thing to check is whether a refresh spinner started by the gesture stays spinning if the pending request is a load-more rather than a refresh. That probably needs a look.

In the failure handler, only the toast is guarded by taskId == GET_ORDER_LIST_TASK_ID. The spinner reset, the index rollback (index >= 2, then index--), clearing onLoading and showLoadingMoreFooter(-1) all run for any task. So an unrelated failing task quietly knocks the page number back and marks the footer as failed. I'll move all of those inside the taskId check. The 40101/40102 login redirect stays outside it, because an expired session matters no matter which request reports it. A test should check that a non-list failure leaves index and the footer as they were, and that a list failure on page 1 keeps index at 1.